The home screen's ad carousel shows no pictures. Each ad page is loaded from the ad's click target rather than its image, so the banner is blank or broken. Each page should display that ad's picture, in list order.

Right now getImageView in AppSettingUtile loops over adList and builds each ImagePager from getClickVal(). The click value is where tapping the ad should lead, not an image, so whatever loads that url into the pager's ImageView gets the wrong address and no picture appears. The fix is to build each pager from getAdImg() instead, keeping the list order. The javadoc should say "from its picture" in place of the click value. I'm not changing how the click value is used elsewhere. The null-list branch still gives a single pager with an empty url, and an empty list still gives no pagers; neither depends on which field is read.

For the test, the home pager test already checks that four ads give four pages and four dots. I'll add a check that the home_hend_image_iv ImageView actually receives a GlideDrawable, waiting for it with TestServer.await before the auto-advance assertions. That shows the image url really resolves to a picture.